AppUtils names hide what its helpers do. openApp really opens WeChat, and open and shareImage only save a picture. Duplicate constant aliases in AppConstants add to the confusion. Callers should name the real action so readers aren't misled into expecting sharing or generic launching.

Today AppUtils.openApp fetches the launch intent for WECHAT_PACKAGE and shows a toast if WeChat is missing, so it only ever opens WeChat. clearOrder calls it, and so does ClipboardCopyCallback after copying text. The helpers open and shareImage each just call saveImage, which starts a SaveImageTask thread. Nothing is opened or shared. I'd rather not keep these thin aliases with misleading names. So I rename openApp to openWechat, drop open and shareImage, and point ExhibitionShareCallback, LifeExhibitionDialogCallback and CoupleAvatarDialogCallback straight at saveImage. Their class comments should also say "saves" rather than "shares" or "opens".

Behavior stays the same. The empty-target checks in the callbacks remain, and the not-installed toast is untouched. I also clean up AppConstants aliases that share a value, such as tokenKey and CACHE_KEY, and replace the two guide-video keys with KEY_SHOW_GUIDE_VIDEO. Any remaining users of the old names in other files still need a look so the build holds. A test should check that confirming each dialog with a non-empty url saves the image and that an empty url does nothing.